Opening the onboarding screen fails as soon as the activity gets its context: the shared context-available listener hits an assertion for its class id. Onboarding should start normally, like the auth, loading and main screens, so new users can get through it.

Every Hilt_* activity registers an ActivityContextListener with a class id in its constructor. The listener's switch covers ids such as 11 for Hilt_MainActivity, but falls through to the default for anything it does not know, throwing AssertionError(classId). Hilt_OnBoardingActivity registers itself with id 17, which has no case, so the activity breaks before it can run. I add a case for 17 and import Hilt_OnBoardingActivity next to the other activity imports.

The other cases cast the activity and call inject(). The onboarding screen has no injected fields, so there is nothing to inject. I set its public injected flag to true directly and leave a comment saying why, instead of adding an inject() method that would do nothing. The flag is probably what other code checks to avoid injecting twice, so it still needs to be true. A test should show that creating the onboarding activity raises no AssertionError and leaves injected true, and that ids 11 and other unknown ids behave as before.